On the knowledge screen the first page of articles appears twice, a failed pull-to-refresh leaves the spinner running, and dropping the 入门 category clears every chosen category instead of only that one. The list should show each article once, failed loads should end their spinner, and deselecting one category should leave the others selected. The site tag list has the same duplicate-page and stuck-spinner faults.

When the adapter has no data yet (`F0()` returns null), the success handler seeds it with `L1(news)` and then also calls `P(news, true, C0())`. That second call appends the same page again, so every item shows twice. Making `P` the else branch fixes it, and `ServerTagFragment` needs the same change. On error, `S` shows the toast and returns before anything ends the refresh, so the spinner never stops. I will call `refreshLayout.n(true)` and `P(true)` there, as the handler's default branch does. Ending both states is fine because only one of them is active at a time. The fragment's error path gets the same two calls.

`H(Tag)` resets the whole filter with `tagFilter.s()` for any id `<= 1`. That catches the real 入门 category (id 1) as well as the "all" entry (id 0), so it should compare `== 0` only. Tests should check that choosing 入门 and 卦例 and then dropping 入门 leaves only category 3 rows. They should also check that a failed `y0()` refresh on either screen ends with `isRefreshing()` false.